On the restaurant page, the non-menu tabs (such as the overview tab) lose their gold and table reservation cards. The backend sends these cards inside a tab's results alongside ordinary snippets, marked with their own row type. Today every result is read as a plain snippet, so these cards vanish or render wrongly. As a result, users can neither see the gold offer nor act on it. The tab should show every row in the order the server sends it: the gold and table reservation cards as their own title-subtitle-button rows, and everything else as snippets.

Today, for each tab that is not the menu tab, the view model parses the tab's data into TabRowsData, whose results are typed as List<SnippetResponseData>. It passes those results to SearchSnippetCurator.curateSnippets and stores the outcome in tabRows under the tab id. Any entry whose "type" is one of the restaurant section item types (the tsb_gold style row) goes through the snippet path. The curator has no renderer for that type, so the card never shows as the title-subtitle-button row it is meant to be.

I plan to keep results as raw JsonObjects and decide per row. I read "type" only when it is a JSON primitive, so a missing or odd field falls through to the snippet path and does not throw. If the type matches any value of BaseRestaurantSectionItemData.SectionItemTypes, I parse the row as TitleSubtitleButtonData. Otherwise I parse it as SnippetResponseData and curate it alone. Using flatMap keeps the server's order and lets one snippet expand to zero or more curated items. The alternative is to curate the whole list at once and then splice the cards back in, but that loses their positions. Curating one row at a time does change how curateSnippets sees neighbours, and I need to check that it does nothing that depends on adjacent results. I create the Zomato Gson once per tab and pass it in, so both kinds of row share its type adapters.

The new row type also needs somewhere to go. RestaurantFragment needs a TitleSubtitleButtonVR registered with its adapter, so it must build its adapter interaction first and hand it to the renderer. That interaction needs the page presenter when the fragment has no restaurant domain data. It also needs to fall back to the activity view model's resId. The test should serve an overview tab whose results hold a tsb_gold row next to snippets. It should check that the gold card renders in place and that its button opens the unlock flow.